The font-fit code measures the text view with bare zeros and needs a comment to say that 0 means "unspecified". That is hard to read and easy to break. The call should state its intent directly, the same way other code is replacing magic colour numbers with named values, while behaviour stays the same.

In FontFitViewProcessor, measureOverflow sets the TextView's text size in pixels, then calls measure(0, 0) so the view can size itself with no limits. The result is compared against the usable width and height according to autoSize. The zeros only work because MeasureSpec.UNSPECIFIED happens to be 0. That is why the Javadoc has to explain "a spec of 0 is UNSPECIFIED". A reader who doesn't know this could mistake it for an EXACTLY spec of size zero.

I'll import android.view.View.MeasureSpec and pass MeasureSpec.UNSPECIFIED for both axes. The comment then no longer needs the aside. I could build the spec with makeMeasureSpec(0, UNSPECIFIED), but that gives the same value and says less, so the plain constant is enough. The values are identical, so the overflow for modes 0, 1, 2 and the 0 for other modes should not change. Any test should check that overflow results match before and after for a fixed text and size. This follows the same cleanup going on elsewhere, such as Color.WHITE and Color.TRANSPARENT replacing literals.